When HtmlUtils turns product HTML into content blocks, bullet runs are wrapped in a list type that does not match the block vocabulary the rest of the content code uses: Paragraph, Heading, Quote, Image and Bullets. Bulleted sections should come out as Bullets, so renderers handle every block kind consistently.

Both flushBuffer and flushItems do the same thing today. If the pending items list is non-empty, they copy it with r8.k_2.Q0, wrap the copy in a ListBlock, append it to blocks, and clear the buffer. The empty check keeps empty list blocks from appearing. The problem is only the wrapper type. The ContentBlock interface names Bullets as the list variant, and ListBlock sits outside that set, so code that switches over block kinds would probably miss bullet sections.

I'll swap the constructor in both helpers to Bullets and keep the copy, the emptiness guard and the clear exactly as they are. I'll leave merging the two duplicate helpers for later so this stays a rename. Bullets probably needs to take the copied list and implement ContentBlock, which I still need to check. Any remaining ListBlock references elsewhere also need a look. A test should confirm that an empty buffer adds nothing, that a non-empty one adds exactly one Bullets holding the items in order, and that the buffer is empty afterwards.